The view binding for the email verification step of login only exposes the back button, the title, the subtitle and the continue button. The screen also has an email field inside its text input layout and a success view. The code driving this step needs to read what the user typed, show errors on the field's layout, and reveal the success state after verification. Today it has no way to reach those views through the binding. Please make the binding cover them too. If any of them is missing from the layout, binding should fail clearly, the same way it already does for the other required views.

EmailVerificationBinding holds a LinearLayout root plus backButton, titleView, subtitleView and continueButton. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException naming the missing resource. The class documentation describes exactly those views. So any caller that wants the email input, its TextInputLayout, or the success view has to dig them out of the root by hand, or cannot reach them at all. That is the gap.

I keep the existing generated-binding shape. I add three public final fields: emailLayout as a TextInputLayout, emailInput as an EditText, and successView as a plain View. I extend the public constructor and assign them there. In bind I reuse the same id-then-null-check pattern for R.id.emailLayout, R.id.emailInput and R.id.successView. A sibling binding uses an id array and a loop. I stay with explicit per-view blocks here so the file stays consistent with itself and each view keeps a concrete type without casts. I type successView as View because I only need to toggle it, and I don't want to pin the binding to whatever widget the layout uses. TextInputLayout needs a new import from the Material text field package, and EditText needs the android.widget import. The class comment should now list the email field with its layout and the success view.

Edge cases: all three views become required. A layout variant lacking any of them now fails in bind with the named id, where before it bound fine. I need to confirm login_email_activity.xml declares all three ids in every configuration. The constructor signature grows to eight arguments. Any direct caller of the old five-argument constructor, besides bind, probably exists somewhere and has to be updated. The inflate paths delegate to bind, so they need no change.

A test should inflate or bind the real layout and assert that emailLayout, emailInput and successView are non-null, of the expected types, and that getRoot still returns the LinearLayout. It should also bind a root missing one of the new ids and assert the NullPointerException message names that resource.